After the choose-contact-number screen is recreated, for example on rotation or when the process is restored, it comes back blank. The content view is only set up on first creation. The screen should show its content again after recreation, without stacking a duplicate forwarding-number fragment.

Right now onCreate wraps everything in a check that savedInstanceState is null. That includes the binding.apply block that calls setContentView(root) and does the other view setup. On recreation the bundle is non-null, so no layout is ever set. The fragment manager restores ForwardingNumberFragment, but there is probably no R.id.content container in the hierarchy to put it in, so the screen is empty. The existing comment already says only the fragment add should depend on first creation.

I'll move the guard inward. The binding setup and setContentView run on every onCreate, and only the supportFragmentManager.commit that adds the fragment with the "chooseContactNumberFragment" tag stays conditional. Dropping the guard entirely would add a second fragment on each recreation. A test should recreate the activity and check two things: the content view is present, and exactly one fragment with that tag is attached.